The service-station application screen shows the picked location with its coordinates swapped. The latitude appears under the "东经" (east longitude) label and the longitude under "北纬" (north latitude), so a point near 117°E, 36°N reads backwards. Each number should sit under its correct label, both right after a location is picked on the map and when a previous application is reloaded to resubmit.

In ServiceApplyActivity, applyLocation is filled in two places: in the result handling after the map picker returns, and where a previously submitted application is loaded back for editing. That second place first checks that latitude and lontitude are non-null and not "0.0". Both places build the text as "东经:" followed by latitude, then "；北纬：" followed by lontitude. The labels are correct and the variables are in the wrong slots. So the fix is to swap the two variables in both string concatenations, not to swap the labels, since the labels already follow the usual longitude-then-latitude order. The "0.0" guard stays as it is.

The existing ServiceTest expectations encode the swapped output ("东经:36.67；北纬：117.13" and "东经:36.65；北纬：117.22"), so those assertions must be flipped too. That way the test checks that 117.x shows as east longitude and 36.x as north latitude, on the fresh-pick path and on the apply-again path alike. The stored values and whatever is submitted to the server probably use the right fields already, but that needs a look.